The measuring code in this view base class is hard to read and easy to get wrong. The helpers that turn a measure spec into a size use single-letter parameters and compare spec modes against raw numbers such as -2147483648 and 1073741824. One private helper also has a name that suggests it adjusts a spec, when it actually returns a size. Related code in the root view and view group uses the same raw numbers. I want this code to read like standard Android measuring code, with meaningful names and the framework's spec mode names. Measured results must stay exactly the same.

Today `resolveSize(i, j)` masks the low 30 bits of `j` to get the spec size, then switches on the top two bits. A mode of -2147483648 caps `i` at that size. A mode of 1073741824 returns the size. Zero and any other mode return `i` unchanged. The private `adjustMeasureSpec(i, j)` returns the spec size for both bounded modes and `i` otherwise. `onMeasure2` feeds it the minimum width or height (forced to 0 when negative and a background is set) and passes the results to `setMeasuredDimension2`. `measure(i, j)` skips the work when bit 0x1000 is clear and both specs equal the cached ones. None of this is wrong. The problem is that a reader has to know that -2147483648 is 0x80000000, AT_MOST, and that 1073741824 is EXACTLY. The names `i`, `j`, `k` say nothing about which argument is a size and which is a spec.

The fix is to switch on `View.MeasureSpec.AT_MOST`, `EXACTLY` and `UNSPECIFIED` instead of the literals. These are compile-time int constants with the same bit patterns (AT_MOST is 0x80000000, which is the negative literal), so they are legal case labels and the branches select identically. I also rename the parameters to `size`/`measureSpec` and `widthMeasureSpec`/`heightMeasureSpec`, and rename the local to `specSize`. The `i = ...; return i;` pattern of assigning to the parameter before returning becomes a direct return. I rename `adjustMeasureSpec` to `getDefaultSize`, because that is what it does and what the framework calls the equivalent helper. It is private, so the only caller to update is `onMeasure2`. `onPositionChanged` and `setMeasuredDimension2` get descriptive parameter names too. That does not affect overriding subclasses.

I considered replacing the masks with `MeasureSpec.getMode` and `getSize`. I keep `0xc0000000 &` and `& 0x3fffffff` for now because they are plainly equivalent and keep the change to naming. The same goes for the `privateFlags` bit literals in `measure`: they are internal flags with no framework name, and the existing comments already explain them.

On edge cases: the order of the `case UNSPECIFIED:` label falling into `default:` has to be preserved, so that unknown mode bits (0xc0000000) still return the passed size. In `getDefaultSize`, AT_MOST and EXACTLY must still share the spec-size branch, so a wrap-content parent hands back its full bound, as it did before. That differs from `resolveSize`, where AT_MOST takes the minimum. I must not "fix" that while renaming. A negative minimum with no background still flows through unchanged under UNSPECIFIED.

Other places need the same treatment to stay consistent. The root view's `measureSpec` should map WRAP_CONTENT to AT_MOST and MATCH_PARENT or a fixed dimension to EXACTLY using `ViewGroup.LayoutParams` and `View.MeasureSpec` names. The view group's child spec computation should use `EXACTLY` for its default result mode and its exact-parent case. Any remaining raw mode comparisons there probably deserve a look as well. Each of those files then needs the matching imports, and this file needs `android.view.View`.

A test should pin the behaviour so the renaming can be checked against it. `resolveSize(300, AT_MOST|200)` gives 200. `resolveSize(100, AT_MOST|200)` gives 100. EXACTLY gives the spec size, and UNSPECIFIED gives the passed size. Through `onMeasure2`, a minimum of 50 under EXACTLY|120 measures 120, and under AT_MOST|120 also measures 120. A negative minimum with a background measures 0 under UNSPECIFIED, and without a background it stays negative. Finally, calling `measure` twice with the same specs and no invalidation should not call `onMeasure2` again.